Subscriptions in CreateOrderFragment, and in several other presenters, fragments and activities, pass default callbacks as `onVideoClick.IconCompatParcelizer` and `onVideoClick.AudioAttributesCompatParcelizer`. These names are unclear and tell a reader nothing about what the callbacks do. Subscribe calls should use RxJava's own named default error, completion and subscription handlers, so the intent is clear and maintenance is easier.

In CreateOrderFragment, two subscriptions pass a custom consumer and then three defaults: `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer`, and `onVideoClick.AudioAttributesCompatParcelizer<Any>()`. From their positions in the subscribe signature, these are the error handler, the completion action and the subscription consumer. So they probably mirror RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use those directly and import `io.reactivex.internal.functions.Functions`. It is an internal package, but it is exactly what the stock subscribe overloads use, so behaviour should match. I still need to check that the `onVideoClick` members really are those defaults before swapping them.

The same triple appears in PermissionResultConsumer, BeWellScanController, CountryPicker, ScheduleRunnable, WebRTCFragment, TorledexBrowserFragment, ReadingsPresenter and InsuranceCompanyListingActivity. I'll change them all together and drop any `o.onVideoClick` imports that are no longer used. A useful check is that an unhandled error still reaches the global RxJava error handler.